ShopExpressPresenter and its sibling presenters declare their RxJava types with unclear names (`i0_2`, `b_2`) instead of the real `Observable` and `AsyncSubscription`. This makes their signatures hard to read and unlike normal RxJava code. The presenters should name these types properly, with no change in behaviour.

Today `createSourceObservable()` in ShopExpressPresenter is declared as returning `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. It just returns `apiService.getShopExpress()`, which sends no parameters, so repeated calls issue identical requests. `loadShopExpress()` is declared as returning `io.reactivex.rxjava3.internal.subscriptions.b_2` and hands back whatever `super.execute()` gives. These names are unclear and hide what the values are: an `Observable` source and an `AsyncSubscription` handle. I am switching both to the real RxJava types. Keeping the odd names would leave this presenter out of step with its siblings, which get the same rename.

`createSourceObservable` overrides a method in `AppModelPresenter`, so the base declaration and `execute()`'s return type must agree with the new types. I still need to check that. The `apiService` method's return type also needs a look. Callers that store the value from `loadShopExpress()` may need their variable types updated. A test should confirm that the class builds against the base class, that `loadShopExpress()` returns exactly what `execute()` returns, and that the request still carries no parameters.